On Linux, opening a web page from the application (for example a help or project link) freezes the whole window instead of launching the browser. Links should open in the system browser without locking up the JavaFX interface, and still say "Can't open the web page!" when opening fails.

Right now openUrl runs on whatever thread calls it, which is the FX application thread when a control triggers it. It gets java.awt.Desktop, builds a URI, and asks the desktop to browse it. An IOException leads to MelleRa.speakQueued with "Can't open the web page!". On Linux, Desktop goes through GTK and waits for the GTK lock. The FX thread already holds that lock, so the call blocks forever and the UI hangs. The fix is to move the Desktop work off the FX thread. A plain short-lived thread named "Open URL" is enough. Platform.runLater would not help, because it still runs on the FX thread. Switching to HostServices would mean threading an Application reference through, and it probably behaves differently, so I leave that aside.

The parameter has to become final so the anonymous Runnable can capture it. The existing try/catch moves unchanged into run(), and callers return at once. Errors are now reported from the background thread. I should check that speakQueued tolerates being called off the FX thread, and that nothing in the catch blocks touches FX nodes directly. A test should check that calling openUrl from the FX thread returns right away and that the browser then opens on Linux. It should also check that a malformed or unopenable URL still produces the spoken error.